The credit repayment editor's view model no longer fits the rest of the presentation layer. It is built on lifecycle types and a coroutine-scope helper with unclear names instead of the standard AndroidX ones. It still injects itself through the app component from inside its initializer. It also passes a database repository to a base class that, like the exchange editor's, no longer takes one. The activity now drives the screen through credit-back actions, but the view model offers nothing for it to call. The view model should build against the current base class, standard lifecycle APIs and the work group's API, and expose those operations.

Right now VelvoRoViewModel takes its saved state as an N_2 and types its two state fields as D_2. It launches its load through z4_2.a(this), and it reads saved state with a three-argument c call that has a boolean in the middle. What these names mean is unclear. Everything around them already uses SavedStateHandle, MutableLiveData and viewModelScope, as the exchange editor view model does. So I am replacing them with those types. The fields become savedStateHandle.getLiveData("creditBackInfo", creditBackInfo) and getLiveData<RateModel?>("rate"), which keeps the same keys. The launch goes through CoroutineLauncher.launch(viewModelScope).

The init block ends with HBApp.appComponent.inject(this). The view model is created through an assisted factory, so its dependencies, including velvoRoWorkGroup, already come in through the constructor. The self-injection adds nothing, and it ties the class to HBApp, so I am dropping it along with the HBApp import. The comment above it, which talks about injection running after the state fields are set, then describes something that no longer happens. It needs rewording or removing.

The base class call changes to BaseActivityViewModel<AlertState>(context = context). The exchange editor view model stops passing databaseRepository as well, which suggests the base constructor no longer takes it. The constructor parameter stays because the factory still supplies it. On the work group, the loader is now getInfo(uri) rather than getCreditBack. The VelvoRoWorkGroup import from the velvoro package goes, so I need to check that the type still resolves from wherever it lives now.

The activity now builds its view model through ViewModelLazy with store, factory and extras accessors, and injects itself with injectVelvoRo. It works with CreditBackAction, so the view model needs entry points for it. I am adding three suspend functions. One takes a CreditBackAction.SaveCreditBackAction, one takes a date and a currency id, and one takes a credit-back id. Each hands off to the matching coroutine helpers, checkStateCoroutine, saveRateCoroutine and rateUpdateCoroutine. I am keeping the view model thin rather than moving that logic in here. The names the activity calls have to match, and I still need to confirm where those helpers are defined and that they accept the view model as the first argument. I am also adding an isInitialized flag that starts true, mirroring the exchange editor's marker for whether the "yesterday" shortcut is offered.

For tests, I want to pin down a few things. With a null editUri, the view model must build, and creditBackInfoState and rateState must both start null. Values put under "creditBackInfo" and "rate" must survive re-creation from the same SavedStateHandle. Each of the three new functions must pass its arguments through unchanged to its helper. Building the view model must no longer touch the app component at all.